The product detail tests open screens and never close them. Main, detail, chooser and any follow-on screens stay alive after each test, so one test's leftovers can react to what the next test does. The level check for members is also pinned on the exact wording of a warning toast. That wording is brittle, and checking it does not prove the important part: a guest or level 2 tap must put nothing in any cart, and a level 3 tap must add exactly one unit of the product. Every screen should be torn down after each test, and the level test should check these outcomes instead of the message text.

Right now ProductDetailTest builds every screen with Robolectric.buildActivity(...).setup().get(). This happens in setUp for MainActivity, in open() for ProductDetailActivity, and in next() for whatever was started. Nothing keeps the controllers, so tearDown can only restore the member's cart. The screens are never paused, stopped or destroyed. Anything they registered, such as EventBus subscribers or pending loads, outlives the test. One test's main or detail screen can then pick up events from the next test, including cart-count updates and toasts. OrdersTest and CheckoutTest kept their own list of controllers and destroyed them in @After. That is the same job done the same way in each file. I want one shared helper in TestShop that starts a screen and remembers it, plus one call that closes everything it started. I'll use that in all three places here and call it first in tearDown, before the cart is restored. That way no live screen sees the restore.

The add-to-cart chooser test already destroys its chooser by hand once it is finishing. I'll keep that and add a short comment saying why it is safe: a finished screen is torn down right away, so the updated count on the detail screen must already be in flight. The wait on tvMessageTip reading "1" still covers that.

In the level test, the present code asserts that the latest toast equals a hard-coded Chinese rule message, for both the guest tap and the level 2 tap, and resets ShadowToast in between. That only proves a toast appeared with that exact wording. It does not prove the cart stayed untouched, and it breaks as soon as the copy changes. I'd rather check the real effect. I'll drop the constant and those two assertions. After the level 3 tap I'll wait for the "加入购物车成功" toast instead of polling the cart size. Then I'll assert the cart holds exactly one line, for goods 1003, with count 1, which shows adding needed no spec choice. I'll also assert that the store's cart for no member under the current device id is empty. If the guest or level 2 tap had slipped an item in, the member cart would show two lines or the guest cart would not be empty. The existing checks that the guest's buy tap starts nothing, and that the level 3 tap starts no screen, stay as they are.

There is one ordering detail. Waiting on the success toast only works if no earlier toast carried that text. Both earlier taps are refused, so the latest toast can only turn into the success message once the level 3 add completes. That makes it a sound signal that the add finished, and the cart size check after it is then exact.

The shared start and close-all helpers have to exist in TestShop. The other suites, OrdersTest, CouponTest and CheckoutTest, move onto them at the same time, and OrdersTest and CheckoutTest drop their own controller lists. I'll still need to confirm that closing all screens tolerates one that a test has already destroyed, like the chooser here.